In the brand picker, loading the usual brands wipes out the full brand list and shows only the usual ones. Brands whose first letter is lowercase also don't line up with the letter bar. The full list should stay intact and the letter bar should jump correctly.

Today `updateUsualListView` clears `usualBrandsLL` when it is set, but then assigns the usual-brand list to `this.list`. That is the field backing the adapter's main rows, so the usual brands replace the whole alphabetical list, and a null argument empties it. The method should only rebuild the usual-brand container: clear it, then add one view per `BrandNode` through `createUsualBrandItem`, and leave `this.list` alone. If the container is null nothing is built. A null list just leaves the container empty. `notifyDataSetChanged` still runs either way.

Separately, `getSectionForPosition` returns the raw char of `getFirstLetter()`. Its comment says "B" gives 66, so a lowercase "b" gives 98 and never matches B's 66. Upper-casing before `charAt(0)` fixes that, though an empty letter string still throws. The comparator's handling of "@" and "#" is being made symmetric alongside this. The test should pin down three things: the usual brands come first, then "A" and 奥迪; 全部品牌 (letter #) sorts last; and tapping B still scrolls to the first B brand.